The building window test only checks that tapping the city hall opens it with the name and level from the 11000 reply. It never exercises the upgrade button (1001). A regression in the upgrade round trip would go unnoticed. The test should press upgrade and see the level from the 11001 reply.

Right now tappingABuildingOpensItsWindow in BuildingJobTest opens building 0 through CityTaps.openBuilding. It asserts that building_tv_name reads 城主府 and building_tv_leven reads 1, and it stops there. The upgrade path of request 1001 and reply 11001 is untested. The sibling job tests are being extended the same way, each driving its panel's main action through the harness servers. I want this window covered like the others.

I'll click maincity_iv_upgrade through the harness and then poll with h.until until building_tv_leven reads 2, with a 10000 ms limit. A plain assertEquals right after the click won't do, because the reply comes back asynchronously. I'm assuming the test server answers 11001 with level 2; that needs a check. The check should pin down that the window refreshes its own level field from the reply, not only from the original 11000 data. The doc comment also needs updating to mention 1001 and 11001.